In StandardVideoController, setPlayerState switches on the raw numbers 10 and 11 for the normal and full-screen player states. Readers can't tell what those cases mean without looking elsewhere, and the controller will quietly break if the player's state values ever change. The cases should name the states they stand for.

setPlayerState in StandardVideoController branches on the bare integers 10 and 11. The log calls in those cases, PlayLog.log("PLAYER_NORMAL") and PlayLog.log("PLAYER_FULL_SCREEN"), are the only sign of what the numbers mean. If those constants are defined on IjkVideoView, which is probably the case, then the literals duplicate their values and could drift out of sync with them. I'll replace 10 with IjkVideoView.PLAYER_NORMAL and 11 with IjkVideoView.PLAYER_FULL_SCREEN. Before doing that I need to confirm the constants exist, are compile-time constants (Java only allows those as switch labels), and still equal 10 and 11.

This doesn't change behaviour. The bodies of both cases stay the same, including the isLocked early return in the full-screen case. I won't add a local constant in the controller, because that would just be a second copy that can drift. Nothing else in this file needs to change. If someone wants a test, it should check that setPlayerState with each IjkVideoView constant still reaches the same branch, for example by checking gestureEnabled or button visibility.